The clean module's list items, including the photo-clean album row, still override the old adapter-item contract. That contract has a `layoutResId` property and takes a wildcard `Adapter<*>`. This no longer matches the FlexibleAdapter-style base the items now have to satisfy, so they need to conform again for the screens to build and render.

AlbumItem extends BaseAdapterItem and supplies its layout through an overridden `layoutResId` getter. Its `bindViewHolder` and `createViewHolder` accept a star-projected `Adapter<*>`. The contract these items implement is moving to FlexibleAdapter's item shape. That shape asks for a `getLayoutRes()` function, not a property, and types the adapter as `Adapter<IFlexible<*>>`. With the old member shapes the overrides probably no longer match anything. I could keep a property and bridge it in the base class, but that splits the codebase between two conventions. LoadingItem, VideoCleanTopItem, MainModuleItem, WifiDetailItem and ClipboardItem are moving to the same method names, so I follow them.

For AlbumItem the work is mechanical. I import IFlexible, turn the layout getter into `getLayoutRes()` returning `R.layout.photo_clean_album_item`, and retype the adapter parameter in both overrides. The binding body, the click listener built with code 12, and the identity-based equality stay as they are. AlbumViewHolder's constructor probably has to accept the narrower adapter type, so that needs a look. A build plus a quick check that album rows still inflate the right layout and that a click still fires the delete listener would cover it.